The domain and UI model classes, including DeviceMarket, do their constructor null checks and field equality through an unclear helper class, n_2 from package i.b0.d. That makes the models hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime helpers instead, and their behaviour must not change.

In DeviceMarket's constructor, n_2.e(name, "name") and n_2.e(type, "type") reject a null argument and label it with the parameter name. In equals, n_2.a compares name and type, probably with null-tolerant equality, and latitude and longitude go through Double.compare. The same pattern appears in Answer, Survey, SurveyResult, SurveyResults, CouponDto, Currency.fromSymbol, RowData and LeaderBoardData, and probably in more places. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer this to java.util.Objects.requireNonNull and Objects.equals because it keeps the Kotlin-style exception and message that callers may already rely on. I still need to confirm that n_2 really has those semantics, and that the Kotlin runtime is on the classpath of every module involved.

The comment in DeviceMarket still names n_2.e, so it probably needs a look. The edge cases to keep are that null must still be rejected while empty lists pass, and that equals must tolerate null optional fields such as RowData.title and LeaderBoardData.myProfile. Tests should pin down that a null name or type makes the constructor throw. They should also check that equal and unequal field combinations, including nulls, give the same equals and hashCode results as before.